The daily ad counter in AdValueUtil does not always decide correctly whether the last recorded time falls on today. The midnight values it computes keep leftover milliseconds, so two "today at midnight" values can differ by up to a second. The same-day check that decides whether to return the stored count or reset it should be exact and reliable.

Today getToadyZeroDate and getZeroDate zero only hour, minute and second through Calendar.set, and leave MILLISECOND at whatever the current instant or the given millis held. The existing comment even says the result can be up to 999 ms past midnight. getUad then passes the zero date of llt to differentDays and treats a result of 0 as the same day. I haven't traced how differentDays does its arithmetic, but with those stray milliseconds on both sides its answer near day boundaries may be fragile. I'll zero MILLISECOND in both helpers, so every midnight value is canonical. Then the same-day test in getUad can compare zeroDate.getTime() with getToadyZeroDate().getTime() directly, with no day-difference calculation. differentDays may have other callers, so I'm leaving it as it is, and those callers still need a look. The comment has to be updated to say the result is exactly midnight.

A test should check that both helpers return times whose millisecond field is 0. It should check that an llt from earlier today gives back the stored uad. It should also check that an llt from yesterday, including one just before midnight, takes the else branch.